The rank counter in RankQueryListener is called masRank, which is unclear and misleads readers about what it holds. It should have a plain name that says it is the 1-based position in the leaderboard, with the displayed text and behaviour left unchanged.

In the query callback, RankQueryListener clears activity.rankList and walks the returned ScoreRecord list. For each record it increments a counter and builds a map. The "Name" entry puts that counter inside the "第…名：" prefix, and the "Score" entry holds the score. The counter is named masRank, and it is unclear what "mas" means. The comment already says ranks are 1-based and follow the query order without sorting. The variable is just that position, so I'll rename it to rank. It is local to the loop's enclosing method, so nothing outside this file refers to it.

The same cleanup covers other unclear names in related classes. QqLogin gets appId instead of AppID, WeiboLogin gets redirectUrl and the md5Hex locals, ResourceHelper gets type, and QqAuthListener gets owner. QqLogin and ResourceHelper also need their javadoc @param updated to match. None of this changes behaviour, so a test only needs to confirm that the first record still renders as "第1名：" followed by the name, and that numbering follows the query order.